The order code requests the price-percent list by sending a small map of fields and expects the parsed answer back through a RequestCallBack, on the main thread, with errors reported as a message string. The shared network manager in the common module has no way to send such a map as a form body, and no way to run an RxJava request off the main thread and report back to that callback, so the order code cannot build against it. Both are wanted there, so every feature can reuse them.

RetrofitManager today is a singleton that builds the Retrofit client with the RxJava2 call adapter and Gson converter, but it offers callers nothing between an ApiService Observable and a RequestCallBack. OrderManager already calls getRequestBody and subsResultForDesign on it for getPricePercent, and it needs to import RetrofitManager from network_report. It also wraps the caller's callback so the fetched list is stored with PricePercent.setPricePercentList before being passed on.

For the body I build a FormBody from the map entries, so {"a":"1","b":"2"} goes out as a=1&b=2. The endpoint takes form fields, so a JSON body built with Gson would be the wrong encoding. FormBody.Builder.add probably rejects null keys and values, so callers must not put nulls in the map. For the request I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and route onNext to callBack::success and errors to callBack.onError with the throwable's localized message. That message can be null, so onError implementations should tolerate null. I return the Disposable so a screen can cancel the request when it goes away, although OrderManager currently ignores it. I keep this generic over T so any endpoint can use it, and leave parsing to the Gson converter.

A test should check three things. The form body encodes the map as name=value pairs joined by &. The callback gets the parsed list on the main looper. A failed request reaches onError rather than crashing. The billing test's MockWebServer setup, with the host overridden through ApiConstant.HOST_PROPERTY, probably suits this.